JsonConvert builds a fresh default Gson every time it parses an HTTP reply body. That means reply parsing ignores whatever JSON configuration the rest of the app uses. Replies should be deserialized through the project's shared JSON handling so parsing behaves the same everywhere.

Right now convertResponse reads the body string from the okhttp Response and hands it to a new Gson() along with the stored Type. When no type is given, that Type is QueryMsg<SelfHashMap<String, Object>>. A bare Gson ignores any adapters, naming rules or number handling the project may set up elsewhere. It also allocates a parser on every call. I'd rather route this through the project's central JSON helper, support.json.JsonUtil, so there is one place that owns configuration. Keeping a private Gson field here would be the other option, but it would still drift from the shared setup. I should still check how JsonUtil.fromJson with a Type is declared. It probably returns a generic or Object result, so I cast to T, which is unchecked but matches what Gson gave before.

The Gson import goes away, but TypeToken stays because it builds the default type. The body is still read once with string(). A test should feed a sample reply for both an explicit type and the default QueryMsg case and confirm the same objects come back as before.